The lineup DTO adapters (team lineup, official, and the player and substitute nodes) are still written against our own JSON reader and writer and the old string adapter constants. Everything around them, including the compiled field selections, is moving to the Apollo Kotlin runtime. As a result, these adapters no longer fit the reader, writer, scalar-adapter and adapter types the rest of the code expects. They need to work directly on the Apollo runtime types. Parsing and serialisation must stay exactly as they are now: the same field order, teamId still required, and the other string fields still nullable.

TeamLineupDtoAdapter imports JsonReader and JsonWriter from app.json. It decodes teamId with StringAdapter.STRING and teamName, teamImage and formationUsed with StringAdapter.NULLABLE_STRING. The other pieces it depends on are NullableAdapter, ObjectAdapter, CustomScalarAdapters and the list adapters, and none of them are imported here. Reading uses reader.selectName(RESPONSE_NAMES), and each index maps to a when branch. Writing emits the same names, in the same order, with the same adapters, so the output can be read back.

The cause is a type mismatch. The surrounding code, including LineupFields, which now builds CompiledType and FieldSelection values, speaks the Apollo runtime API. Our own reader and writer types do not satisfy Adapter.fromJson and toJson signatures that take Apollo's JsonReader and JsonWriter. Apollo's StringAdapter is itself an adapter object. It exposes no STRING or NULLABLE_STRING members. Its nullable counterpart is a separate NullableStringAdapter. My plan is to import StringAdapter, NullableStringAdapter, NullableAdapter, ObjectAdapter, ListAdapter, Adapter, CustomScalarAdapters and the json reader and writer from com.apollographql.apollo3.api. I then swap each constant for the matching object. For nullable strings I could wrap StringAdapter in NullableAdapter, but NullableStringAdapter is the direct equivalent. The official, player and substitute adapters are getting the same substitution, so keeping all of them identical makes them easier to compare. The official and list wrappers already use NullableAdapter and ObjectAdapter, and I leave them as they are.

I also drop the private modifier on RESPONSE_NAMES. I believe that is needed so the name list can be referenced where the runtime-facing code uses it, but I still want to check who actually reads it. The list's contents and order do not change, so the when indices 0 through 3 still line up.

Some behaviour has to hold after the switch. teamId must still fail when it is null or absent: the required StringAdapter rejects a null value, and the doc comment says parsing throws if it is missing. The nullable fields must accept explicit nulls, and the writer must still emit each name even when the value is null. The comment says official is wrapped with the flag set to false, while the two lists pass true, and that their node adapters rewind the reader. Those node adapters read __typename and then parse the same object again, so Apollo's JsonReader must support that rewind the way the old reader did. I need to check this rather than assume it. OfficialDtoAdapter, PlayerNodeAdapter and SubstituteNodeAdapter need the same import and adapter changes. LineupFields moves to CompiledType, notNull(), list() and FieldSelection. Any remaining references to app.json in this package probably need to go as well.

A test should round-trip a TeamLineupDto through toJson and fromJson and get an equal value back. That includes null teamName, teamImage and formationUsed, a null official, and non-empty players and substitutes lists. A second test should confirm that a payload without teamId still throws. A third should check that a written payload contains every name in the RESPONSE_NAMES order, including the ones whose value is null.